The polymorphic adapter for the wishlist result has two problems. First, its type-condition checks call unclear helpers (z94.t, z94.H) and read unclear fields (customScalarAdapters.a and .b), which makes it hard to see what decides whether each fragment gets filled. Second, the WishlistResult branch reads and writes WishlistResultAttributes through WishlistAdapter, which appears to be the wrong adapter for that type, in both parsing and serialization. The adapter should use Apollo's public type-condition API and the matching attributes adapter, so that round-tripping a WishlistResult gives correct data.

Right now fromJson reads __typename and then runs two independent checks. Each one calls z94.t with z94.H("…") and the fields customScalarAdapters.a and customScalarAdapters.b. When a check passes, the reader is rewound and the matching fragment is parsed. For WishlistResult the parse goes through WishlistAdapter, and toJson also writes onWishlistResult with WishlistAdapter. The field is typed WishlistResultAttributes, so the adapter that handles that type is probably WishlistResultAttributesAdapter. The mismatch could produce the wrong shape, or fail to compile, depending on what WishlistAdapter's type parameter is. I still need to check that.

For the condition, I'll use Apollo's real API: possibleTypes("…").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), with the fields accessed by name and two new imports. My reading is that z94.H builds a possible-types condition and z94.t evaluates it, with a and b being the false variables and the deferred identifiers. The argument order should stay the same so that behavior doesn't change. I'm passing null for the last argument, and I should confirm that matches the evaluate signature in the Apollo version we use. I'm not reworking the two checks into an if/else. The comment says either, both or neither fragment may be filled, and that independence is deliberate. ErrorResponseAdapter stays unchanged for the error branch.

Tests should cover four cases. A payload with __typename "WishlistResult" should fill only onWishlistResult, using WishlistResultAttributesAdapter's fields. A "WishlistErrorResult" payload should fill only onWishlistErrorResult. An unknown typename should leave both null. Finally, a toJson/fromJson round trip should preserve the result fields and __typename.